The recompose lambda for the clickable entry card is out of step with the detail components. TextFieldLambda still stores the old EntryItem and EntryItemState types and calls DetailComponentsKt.EntryCard. The components now take agenda.AgendaItem with StatusActions, and the clickable card has a different name. The lambda needs to match so the card recomposes with the same arguments it was first called with.

Right now TextFieldLambda keeps the item, index, selected, enabled, expanded, onClick, a state object and the changed bits. Its invoke casts the first argument to Composer, computes updateChangedFlags(changed | 1) and calls DetailComponentsKt.EntryCard. The item type moves from app.util.EntryItem to agenda.AgendaItem, and the state moves from EntryItemState to StatusActions, which BottomSheetContent now builds directly. So the field types, the constructor signature and the import all have to follow. The card the lambda re-invokes becomes ClickableEntryCard, and the class comment should name it so readers are not misled. I keep the flag handling and argument order exactly as they are. Only the lowest bit is forced and the second invoke argument is still ignored, so recomposition behaves as it did before.

ToggleLambda needs the same type change, and it now targets EntryDetailSheet. Its comment still holds: unlike TextFieldLambda, it passes no expanded flag and no onClick. Every caller that builds a TextFieldLambda, probably inside ClickableEntryCard's updateScope tail, must pass an AgendaItem and a StatusActions, or it will not compile. A test should check that invoking the lambda calls ClickableEntryCard with the captured values unchanged. It should also pin that the flags passed are updateChangedFlags(changed | 1).